The pre-checkout destination list has several display glitches. After the list's data is updated, the section headers can stay stale and not match which sections (planned, recent) are now shown. While the current location is still resolving, the row can show a leftover distance and stay tappable as if it were a real destination. Distances in imperial countries are labelled "m", which reads as metres. These should all display correctly.

The update method that takes the planned destination and current location resets `searchMode` and calls `notifyDataSetChanged`, but it never recomputes `headerTitles`. So when planned or recent visibility changes, the headers keep the old set. I'll pick the array the same way, choosing among `headers`, `headers2`, `headers3` and `headers4` by `showPlanned` and `showRecent`. I still need to check whether the constructor uses exactly this mapping so the two stay consistent. In `getView`, the current-location row has two "Resolving location..." paths. The "nointerneterror" branch clears the click listener but leaves `distanceView` visible. The final else branch sets only the text. Because holders are recycled, a row that earlier showed a real destination keeps its distance text and its click handler.

In both placeholder paths I'll null the container's listener and hide `distanceView`. The normal path then has to set `distanceView` back to visible. I need to confirm it does, or a recycled row will stay hidden. The unit bug is simple: after converting with `KM_TO_MILES` the suffix should be "mi". Tests should cover header titles after toggling the planned and recent flags, a placeholder row after recycling (no distance shown, no click handler), and the "mi" suffix in imperial countries.